The payment request builder in NewPayManager is being settled on a single naming style, and the short-rental order payment screen no longer matches it. Its four payment handlers (WeChat, Alipay, balance, and Alipay without password) still start the builder and set the order type using the old names, so the screen does not build against the unified API. Update this screen so that all four payment options keep working exactly as before. The screen should send the same order id, price, channel, order type and pay mode, and balance payment should keep its own callback.

In ShortRentalOrderPayActivity, the payMethodCallback implements PaymentMethodSelectDialog.CallBack with four methods: WXPay, ALiPay, BalancePay and aliFreePay. Each one builds a payment request the same way. It starts the chain with NewPayManager.PayRequestBuilder.newBuilder(), then sets the context, weakHandler, weiXinCallback, the order id as a string, calculateResult.getPayPrice(), a PayChannel, PayOrderType.ORDER through setPayOrderType, and PayMode.SHORT_RENT. It then calls build() and pay(). BalancePay also attaches a NewPayManager.PayCallBack. Apart from BalancePay's callback, the only difference between the four methods is the channel.

The builder is being unified around one entry point, create(), and one set of setter names, with the order type set through setOrderType. Several screens had drifted apart. ShortOrderPayActivity already calls setOrderType but still starts with newBuilder(). PayInOrderDetailActivity still uses an older Builder whose setters have no "set" prefix. ShortOrderPayRenewalActivity calls setPrice where the others call setPayPrice. This screen is one of those stragglers. Once the builder exposes only the settled names, the newBuilder() and setPayOrderType calls here probably stop compiling. So the fix is a mechanical rename in all four handlers: newBuilder() becomes create(), and setPayOrderType becomes setOrderType. The rest of each chain stays as it is, including setPayPrice, setPayMode, the channel values and the BalancePay callback body.

I could keep the old names alive as deprecated aliases on the builder instead of touching callers. That would leave the same drift that caused this mess, and other screens are already moving to the new names, so renaming at the call sites is better. I still need to confirm in the builder that create() returns a fresh instance, as newBuilder() did, and not a shared one. I also need to confirm that setOrderType stores the value in the same field the request later reads. If it used a different field, short-rental payments would silently lose their order type. Other callers of newBuilder() or setPayOrderType elsewhere in the project also need a search so that none are left behind.

There is no automated test around this screen that I know of, so the compile is the first check. Beyond that, a test should check the request built for each of the four channels. It should pin down that the order type is ORDER, the pay mode is SHORT_RENT, and the price is the one from calculateResult. For balance payment it should check that the supplied PayCallBack still receives payFail and success.